The remote-recording status dialog is referred to by different class names in different screens: `RemoteRecordingDialog` in some places, `RemoteRecordingChecksDialog` in another. It should use one consistent name everywhere, so that the screens that show it stay in sync and the code builds against a single dialog class.

The channels fragment imports `RemoteRecordingDialog` from the tvguide package. Its `showRemoteRecordingDialog(isDeviceOn, isChannelAuthorised, isDecoderActive)` builds that dialog through `newInstance` with the three flags and shows it under the tag "RemoteRecordingDialog". The detail screens are being moved onto `RemoteRecordingInfoDialog`, which takes the same three booleans. The extended event info fragment and the tv guide detail activity now call it as well. If this file keeps the old name, it refers to a class that is going away, and it would probably stop compiling.

The fix is just the import and the call site. The signature of `newInstance` and the call on `getChildFragmentManager()` stay the same. I am deliberately keeping the fragment tag string "RemoteRecordingDialog", as the other screens do, so any lookup by tag still works. I should check that nothing else in the project still refers to the old class name. A test should confirm that the dialog opens with the three flags passed through unchanged and is found by that tag.